When Save Stash is given a message, the stash it creates is named with the message alone. git stash push -m puts the branch first ("On master: msg"), and Save Selection to Stash does the same. Save Stash should name its stashes that way too, still keeping apostrophes exactly as typed.

Today SaveStashAllTask hands setWorkingDirectoryMessage a MessageFormat pattern made only of the user's message. The message is wrapped in single quotes, and each apostrophe is doubled, so nothing in it is read as a placeholder. That fixed the lost apostrophe, but it drops the branch. The pattern's {0} argument is probably the branch name, and since the pattern never uses {0}, the stash comes out as just "don't lose it" rather than the "On <branch>: …" form that git and our Save Selection to Stash produce.

The fix is to put an unquoted "On {0}: " ahead of the quoted message. The quoting has to stay, because without it braces or apostrophes typed by the user would break the pattern again. If no message is given, the setter is never called and the default name is used, so that case is unaffected. I also need to update the saveStashKeepsAnApostropheOfTheMessage test. It should expect "On master: don't lose it", which checks both the branch prefix and the surviving apostrophe.